The dialog fragments still run their null checks through the project's own `checks.KotlinChecks` helper, not the standard Kotlin runtime's null-check calls. We want this dialog and its sibling dialogs and fragments to use the standard runtime, so one set of null checks is maintained across the app.

In `onCreateView`, `SoundPickerDialog` calls `KotlinChecks.checkNotNullParameter` on the inflater. It calls `checkNotNullExpressionValue` on the result of `requireContext()`. Then it builds a `ComposeView`. The same helper shows up in `ToolbarHost`, `OverlayPermissionDialog`, `ProFeatureDialog` and `GradientColorFragment`. All of them get the same swap. The method names and argument strings already match `kotlin.jvm.internal.Intrinsics`, so I can change the import and the class qualifier and leave each call as it is. The message strings such as "inflater" and "requireContext()" stay the same. That keeps any exception text stable.

I am not adding a wrapper or rewriting the checks as plain `if` statements. Using `Intrinsics` directly is the smallest change, and it keeps behavior the same, on the assumption that the two helpers behave alike. That is worth a quick look. Other files probably also import `checks.KotlinChecks`. I need to migrate all of them before that class can be deleted. A build, plus a smoke test that opens the dialog, should confirm nothing regressed.